The cases tabs screen still wraps its tab content in an old refreshable wrapper. Other screens wrap theirs in the shared app theme from the common components module. This screen should render its tabbed content inside that same shared theme, so it looks and behaves like the rest of the app.

Right now the lambda builds a composable from CasesTabsContent, made from this instance's content and fragment, and hands it to SyvazaComponentsKt.RefreshableContent with a null modifier and the flags 48 and 1. The case detail screen is moving from a similar RefreshableContent call to ComponentsKt.AppTheme in the components module, with the same argument shape. So I'll do the same here and keep this screen in line. I'll switch the import to components.ComponentsKt and call AppTheme with the same null, tabsContent, 48 and 1. I cast composer to f0.Composer because AppTheme probably expects that type rather than the untyped object this lambda receives. That cast still needs a check against AppTheme's real signature.

I keep the composable key -1381348815 exactly as it is. Changing it would make Compose discard the remembered lambda on recomposition. The skip branch also stays untouched. Around this, content models are being renamed (tabType, date.text, CaseDetailContent), and I need to confirm that CasesTabsContent still compiles against them. A test should check that the tabs screen renders inside the theme, shows the same tab titles, and that recomposing with the same content does not rebuild the tab lambda. It's also worth checking whether dropping RefreshableContent loses any pull-to-refresh behaviour that something still relies on.